When a UI test waits for some text that never appears, it fails with a bare timeout that says nothing about what the screen actually showed. Tests are getting more involved: server settings, restart, status refresh, bridge down. A timeout in one of them should name the missing text and list the texts that were on screen, so failures can be diagnosed without rerunning.

Today `waitForText` in `BridgeAppTest` calls `rule.waitUntil(timeoutMs)`. It polls every 20 ms for nodes matching `hasText(text, substring)` in the unmerged tree. When the time runs out, the `ComposeTimeoutException` comes out unchanged. That message speaks only of a condition timing out. It does not say which text was wanted or what was rendered. The older `AppShellTest` imported `onRoot`/`printToString`, probably to dump the tree by hand. I don't want every test doing that. `waitForText` is the single place every wait goes through, so the diagnostics belong there.

I'll catch `ComposeTimeoutException` and rethrow it as an `AssertionError` that names the expected text. The message will also list every `SemanticsProperties.Text` value found in the unmerged tree, using `hasText("", substring = true)` and `getOrNull(...).orEmpty()` so that nodes without text don't throw. I keep the original exception as the cause so the stack trace survives. A flat list of strings is easier to read than a full tree print, and it shows near-misses such as "Down" where "Healthy" was expected. To test it, a wait for text that never appears should fail with the expected string in the message, and the new status and settings tests should still pass.